The hashCode of ImmutableOrdersProperties depends on an unclear helper, LongHasher, pulled in from an androidx.activity package. This ties a plain value class to an unrelated library. It also makes the hashing of its two long fields differ in style from every other field. The class should compute its hash with standard Java only and keep the same equals and hashCode contract.

Today hashCode starts from 5381 and folds in each field with the pattern fieldHash + (h << 5) + h. The exception is allowedPosInjectionDelayDurationMinutes and keepAliveHoursCacheDurationSeconds. For those two it calls LongHasher.combine(value, h << 5, h), a helper imported from androidx.activity. Its name is unclear and its behaviour is not obvious from this file. It is the only reason for that import, and it is out of place in a networking integrations model. I want those two lines to use Long.hashCode(value) + (h << 5) + h, the same shape as the Boolean fields, and then drop the import.

The hash values may change, since I can't be sure combine computes exactly that sum. That is acceptable because equals is untouched and nothing should persist hash codes, though a quick search for any stored or compared hash is worthwhile. Whether LongHasher is used anywhere else, or can be deleted, still needs a look. A test should check that two instances with equal fields are equal and have equal hash codes. It should also check that changing only one of the long fields, including negative values and values above the int range, normally changes the hash.